ListGenerator takes a month-duration string array, and every caller has to load it from the months_duration_days resource. The calendar fragment and the ovulation calendar test both do this just to construct the generator. The parameter should be dropped so the generator can be built from the dates, month, year, cycle length and listener alone.

Right now ListGenerator's constructor takes a String[] monthDuration and stores it in mMonthDuration. CalendarViewFragment loads it in onCreateView from R.array.months_duration_days and keeps it in its own field. OvulationCalendarTest's marksRepeatEveryCycleInPrecedenceOrder fetches the same array through RuntimeEnvironment.getApplication() only to pass it in. The parts of ListGenerator I'm touching never read mMonthDuration apart from assigning it. Before removing the field I still need to check generateCalendar and the rest of the class to confirm it isn't used for month lengths anywhere. I'm removing the parameter from the signature instead of passing null, because null would leave a misleading argument behind.

Along with this, the field and its assignment come out of ListGenerator, the array lookup and field come out of the fragment, and the test drops its durations local and the RuntimeEnvironment import. The existing test, which checks that markings repeat every cycle in precedence order across several months, should keep passing unchanged. That shows the generated cells don't depend on the removed array.